The download queue can crash or misbehave while it schedules tasks if a downloader has no matching download info record, for example after the record has been removed. The queue should skip such orphaned downloaders and clean up the ones that are already finished or canceled.

Right now, when building the list of pairs to sort, the code looks up each downloader's info in downloadInfoMap by video id and pairs it with the downloader without checking the result. If the info is missing, a pair with a null info goes into the list. PairTimeComparator then sorts by time, and later code uses the info, which probably throws a NullPointerException or at least treats the downloader wrongly. This probably happens when info is removed while its downloader is still in videoDownloaderMap.

I'll check for a null info before pairing and skip that downloader. If its status converts through DownloadStatus.convertFromStatusCode to Finished or Canceled, I'll add its video id to finishedTasks, so the existing cleanup path removes it and stale entries don't pile up. I won't guess at a state for orphaned downloaders that are still active. A test should put a finished downloader with no info into the queue and check that sorting doesn't throw and that the downloader gets removed. A second test should check that an active downloader with no info is only skipped.